On the sliding lock screen, when a standard native ad is available it is added to the ad container without clearing what is already there. Ad views can pile up in the container. The lock screen should show exactly one native ad view each time.

In the isAvailable branch, the code looks up the adView_lock FrameLayout and builds centered MATCH_PARENT/WRAP_CONTENT layout params. It hides lockImage, fetches a view from a_2.a(getApplicationContext()).a(1) and adds it with addView. The comment says the container is not cleared first. If this path runs more than once, for example on each resume, the previous ad view stays and the new one is stacked on top. A view that still has a parent could also make addView throw. That depends on what a_2 returns, which I still need to check.

The simplest fix is to call removeAllViews on the frameLayout just before addView. Removing only the old `view` field would miss anything else left in the container. I'll update the comment to match. A test should resume the activity twice with an ad available and assert that adView_lock has exactly one child.